When an app forwards permission results to the Baidu tracker, they never reach Baidu's SDK. The reflective lookup asks for an int as the grant-results parameter, so no method is found. Baidu's onRequestPermissionsResult should receive the request code, permissions and grant results as passed.

BaiduActionTracker.onRequestPermissionsResult logs the call. It then looks up com.baidu.mobads.action.BaiduAction's static onRequestPermissionsResult by reflection, with parameter types int, String[] and int. The real signature takes an int[] for the grant results, matching the tracker's own parameter and Android's callback. So getDeclaredMethod throws NoSuchMethodException. The catch block swallows it, probably only printing a stack trace, and Baidu never learns the outcome of its permission request. Nothing crashes, which is why this goes unnoticed.

The fix is to ask for int[].class as the third parameter type. The arguments passed to invoke stay as they are. I keep the reflective call and its existing catch blocks, so an app built without the Baidu SDK still degrades quietly. A test should pin the lookup: with a BaiduAction class on the classpath that has the int, String[], int[] signature, the call must reach it with the same array and no NoSuchMethodException. Other trackers that forward this callback by reflection probably deserve the same check.